The onboarding coupon layout in OnboardingLayouts still builds its width callback from app.callback.ActionCallback, while related onboarding code is moving off older helpers. It should use the callback from the blocks package, with the same state holders and kind, so the layout behaves the same and no longer depends on app.callback.

The coupon content is laid out through androidx.compose.ui.layout.a_2.a, and its first argument comes from com.bumptech.glide.f_2.g0(width, false, …). The third argument there is currently an ActionCallback built from stateHolders with kind 5. That is the only reason this file imports app.callback.ActionCallback. Nearby onboarding files are getting similar cleanups: getCurrentPosition becomes getCurrentPageIndex, and ApplicationProvider gives way to ZenbezoApplication.Companion.getInstance(). So I am probably dropping this import as part of the same effort to leave old helpers behind.

I am swapping in ResetBlock and keeping the same constructor arguments, (stateHolders, 5). I am not touching the callers or the CouponContentLambda content. Before I rely on this, I still need to confirm that ResetBlock's kind 5 does the same work ActionCallback's kind 5 did, and that the type fits what g0 expects. I also need to check whether anything else still uses ActionCallback. A test should show that the coupon layout composes and that the width-driven callback updates stateHolders exactly as it did before.